In MainActivity's startup network check, the ConnectivityManager local has the unclear name cwjManager, which says nothing about what it holds. It should be renamed to something descriptive, with behavior left exactly as it is. The goal is readability, in line with similar renames being made across the project.

In the startup path of MainActivity, after the category dialog is set up, I fetch the ConnectivityManager from getSystemService into a local called cwjManager. I then ask it for getActiveNetworkInfo. If the result is null or not available, the tip dialog is shown. The name cwjManager is unclear and gives a reader no hint that it is the connectivity service. The other files in this cleanup are renaming key to url, id to groupPosition, lastPageButton to previousPageButton, and generic locals like arrayList and hashMap to names and item. So I am following the same pattern here.

I'll rename it to connectivityManager, the obvious name for the type, instead of something shorter like cm. The variable is local, so only the declaration and the one use in getActiveNetworkInfo change. Nothing outside this method refers to it. Behavior stays identical. That includes the existing quirk that startup continues after the exit dialog, which this rename leaves alone. There is no new behavior to test. It is enough that it compiles and the offline dialog still appears when there is no network.